When the editor canvas has layout margins, the exported image comes out shifted. The top-left corner shows blank pixels instead of the canvas background, and the right and bottom edges get cut off. The export should always capture the whole canvas exactly as it looks, whatever its margins are.

Right now `exportCurrentEffect` creates a bitmap the size of `canvasLayout` and translates the drawing canvas by the view's `leftMargin` and `topMargin` before it calls `canvasLayout.draw`. A view's `draw` already paints from its own origin, and its margins only place it within the parent. So the translation pushes the content down and right by the margin amount. That leaves an empty strip at the top-left and loses the same amount off the far edges. The fix is to drop the translation and the layout-params lookup it needed, then correct the doc comment. I also won't adjust the bitmap size for margins, because the bitmap should match the view's own width and height.

The test should open a layout, set the canvas margins to 20 on the left and top, and let layout settle. It then checks that pixel (0, 0) of the export equals the canvas background colour. With the old translation that pixel would be transparent. This test file also gets a check that a mask already at the slot's size behaves correctly. That belongs to other work and is unrelated to the export path.